The account pages (login, register, password recovery, verification code) make their status bar transparent with their own hand-written set of window flags and colour calls. Other screens in the app probably do the same job through a shared helper. The result is duplicated code that can drift apart. The account pages should make the status bar transparent the same way the rest of the app does, and look and behave as they do now.

Right now `setTranslucentStatus(true)` in `BaseUserFenJiActivity` gets the Window and does four things. It clears `FLAG_TRANSLUCENT_STATUS`, sets the decor view to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and paints the status bar `Color.TRANSPARENT`. That is the job `ScreenUtils.setWindowStatusBarTransparent` in the personview package is for. I'll call it with `this` and leave only the "off" branch local, which resets the decor view to `SYSTEM_UI_FLAG_VISIBLE`. I'll drop the now-unused `Color`, `Window` and `WindowManager` imports and keep `View`, which the off branch still uses.

I still need to check that the helper applies the same flags and the same transparent colour. If it sets something extra, such as light status-bar icons, the account pages will look slightly different. In that case I'd rather accept the shared behaviour than keep a private copy.

This sits within a wider tidy-up: the tests are moving their `find`, `row` and `toast` helpers into `AppRun`. A test should open a login page and check that content is laid out under the status bar and the bar is transparent. It should also check that turning the option off restores `SYSTEM_UI_FLAG_VISIBLE`.